In TaskChooseActivity, the code that returns the chosen filters to the calling screen is hard to follow. Each branch on `flag` ("tour", "org", "check", "checkup") builds its result Intent under its own numbered name, `intent1` through `intent4`. This makes four identical blocks look as if they differ, and it hides that the Intent is only a result carrier. I want the naming cleaned up so all four branches read the same and clearly show their purpose. Behaviour has to stay exactly the same: the same extras, keys, values and result code go back to each caller.

Right now, when the user confirms the selection, a chain of `flag.equals(...)` checks decides which caller is being answered. Each branch creates an Intent, sets `depValue = deptId`, and puts six extras on it: "checkUserName" from `personEdit`, "level", "typeId", "start", "end" and "dep". It then calls `setResult(RESULT_OK, ...)`. The branches differ only in the Intent constructor. "tour" targets TourFieldActivity, "check" targets CheckActivity, "checkup" targets CheckUpActivity, and "org" uses a bare `new Intent()`.

The comment above the chain already says that the component on these Intents launches nothing and the caller only reads the extras in `onActivityResult`. The names `intent1` through `intent4` work against that comment. They suggest four distinct objects with different roles, and a reader has to diff the blocks by eye to learn they do the same thing. Each variable lives only inside its own `if` block, so numbering them has no purpose.

I'll rename every one of them to `resultIntent`. This is legal in Java because each declaration sits in a separate block scope. I checked the nearby `else` branch: its `Intent intent` for TaskSearchActivity is in a different block, so it doesn't clash. The new name says what the object is for and makes the four blocks line up exactly.

The code suggests a bigger refactor: build one result Intent before the chain and let the branches differ only in the target class, or drop the target classes altogether since they have no effect. I'm not doing that here. Removing the components changes what the returned Intent holds. A caller might, probably unlikely, inspect `getComponent()`. Merging the branches would also change the control flow when `flag` matches none of the four values; today no result is set in that case. A pure rename carries none of that risk, so the deeper cleanup can wait for a separate change.

Some details must stay fixed: the extra keys exactly as spelled, the order of assignment where `depValue` is set from `deptId` before "dep" is written, `RESULT_OK`, and the constructor arguments of each branch, including the componentless Intent for "org". The unmatched-flag path must still set nothing. Other files in this change may touch the callers, and I still need to check that they read the same keys. Nothing in this file forces those changes.

A test should launch the activity for each of the four flags, fill in the fields, trigger the confirm path and check the result. It should assert that the result code is `RESULT_OK` and that all six extras have the expected values, with "dep" equal to `deptId`. It should check that the component is TourFieldActivity, CheckActivity, CheckUpActivity, or absent for "org". One more case should pass an unknown flag and confirm that no result is set. That pins down the current behaviour, so a later consolidation can be checked against it.